The history lists (today, yesterday, week, month) and similar paged screens decide whether to load another page from one page total that all of them share. Whichever list answered last sets that total, so one list can stop paging too early or ask for pages that don't exist. Also, after a page loads, the list jumps one row past the first new row. Each list should page by its own total and land on the first new row.

Right now the scroll listener in Frag_ToDay loads more only when Config.zongPage is greater than page and isLoading is true. Config.zongPage is a static value that every parser writes. ParentHttp.lishi probably sets it, and getJson in the book fragment does too. So if the week list loads after today's list, today's paging follows the week's total. The fix is a private zongPage field in each fragment. I copy Config.zongPage into it right after ParentHttp.lishi returns in onResponse, and the scroll check reads the field. I do the copy before the isEmpty check so an empty answer still records its total. The field starts at 0, and isLoading starts false, so nothing pages before the first answer anyway. Changing lishi to return the total would be cleaner, but it is a shared parser, so I leave its signature alone. Where a fragment parses for itself, as getJson does, it can write its own field directly.

The selection is also off by one. With 13 rows per page, the first appended row is at index (page-1)*13, not (page-1)*13+1. I fix that and the comment. The same pattern needs fixing in FrgWeek, Frag_YestDay, Frag_Mounth, the book fragment (11 rows per page) and the search fragment. A test should load two lists with different totals and check that each pages to its own limit. It should also check that page 3 selects row 26.